Some parameter names in PgConnection don't match what the parameters do, which misleads anyone reading or calling these methods. In onData the byte array is named for long text, yet it may be any data. In executeQuery the query options are called sourceConfig. In getColumns a flag named getTablesInfo really picks the auxiliary connection. Rename them so the names say what they mean. Behaviour must not change.

Three parameter names in this class mislead. onData takes a byte array named longText, but the callback is generic over incoming data, so data fits better. executeQuery names its QueryOptions argument sourceConfig and only passes it on to the QueryRowSource constructor; options matches the type. The worst is getColumns. Its boolean getTablesInfo reads like a request to fetch table metadata, but the method body only uses it to decide whether to swap conn from this to getAuxConnection(). The comment there repeats the misleading name. I'll call it useAuxConnection and reword the comment to match.

These are local parameter renames, so callers are unaffected. Java passes arguments by position, and the types and order stay the same. The onData body is empty, so nothing inside it refers to the name. For the other two, I only need to update the references within each method. Interface implementations of onData elsewhere can keep their own names, though matching them is probably worth a later look. No new test is needed; the existing tests for getColumns and executeQuery should still pass, and a compile check confirms no stale references remain.